The offline song list, search screens and local artist list still set up and fill their recycler views through the older linear-layout and model-submit extension helpers. The local artist list already fills its rows the newer way. All of these lists should use the same current helpers so behaviour stays consistent across screens.

Today LocalSongFragment2 sets up its recycler with initLinear(15) plus initModel(), and pushes the observed LocalMediaViewModel.songs list through submitModels. SearchFragment, SearchSongFragment, SearchArtistFragment and LocalArtistFragment make the same initLinear(15) call. The search song results extension also calls submitModels. LocalArtistFragment already imports updateModels, so the project is probably part-way through a move to the newer helpers. The cleanest fix is to switch every remaining caller rather than keep two parallel sets of names.

I keep the argument 15 and the initModel() calls as they are. In the song fragments I leave itemAnimator = null and setHasFixedSize(true) alone. SearchArtistFragment's click handler inside initModel also stays untouched. I still need to check that the replacement for initLinear applies the same spacing and orientation. I also need to check whether updateModels replaces or diffs the list, because the localMediaUpdates observer rebinds all rows on its own.

A test should confirm that the local song list and search song results show exactly the emitted models after each update. It should also confirm that each converted recycler keeps its layout.